The leave, comp-off, WFH and on-duty approval screens and adapters still wrap every findViewById call in an explicit cast to TextView, Button, Toolbar and so on. These casts are redundant, clutter the code and trigger lint warnings. The lookups should read cleanly with no change in behaviour.

In the ContactViewHolder constructor of CoffApprovalsAdapter, each text field comes from v.findViewById with a leading (TextView) cast. Since the generic findViewById signature, the return type is inferred from the assignment target, so the cast adds nothing. It is only noise, and lint reports it as redundant. Removing it keeps the same view lookups by the same IDs assigned to the same fields. The click listener comment and its behaviour stay untouched. One edge case needs a check: inference only works when the left side has the right declared type. The fields here are probably declared as TextView, so dropping the cast changes nothing, and any mismatch would show up at runtime rather than as a compile error.

The same cleanup has to run across the sibling adapters and activities. That covers the field-initializer holders in WFH_ApprovalsAdapter and the other approvals adapter, OnDutyApprovalDetails, LeaveApprovalDetails and CoffApprovalSaveListAdapter, plus any other files that follow the pattern. Nothing needs a behavioural test. A clean build with lint no longer flagging redundant casts is the check, and the approval screens should still open and show their data.